The app needs to load the H5 page from whichever package version is currently installed, but there is no clear record of that version or of where each version's files live. The builtin package step resolves dirs, compares versions and records the new entry through calls with misleading names; one is even called like the upgrade manager's URL-base setter. The builtin package should be unpacked only when it is numerically newer than the installed one, for example 1.0.10 over 1.0.9. Success should be reported only after the new version is recorded. The outcome callbacks should have names that clearly belong to package installs.

Right now the builtin extraction flow asks PackageStorage for three things. getVersionDir gives it a target dir, isNewerThanInstalled gates extraction, and setUpgradeUrlBase records the freshly extracted version as the new package entry. That last name reads as if it sets the upgrade server base. The manager itself also exposes a setUpgradeUrlBase that a loading workflow will call with a real URL, so the two are easy to confuse. Outcomes go out through listener?.onFailed and listener?.onSuccess. Those generic names sit badly next to other listener interfaces in the project, such as an advertise listener with onSuccess. When one workflow object reports both builtin extraction and server upgrades, the names should say what happened.

I want one small object that owns the layout, meaning one dir per version under a packages dir, plus the installed version kept in the key-value store. The manager then resolves the version dir through it, checks whether a version is newer, and makes a version current. I am not spreading this across the storage helper and the workflow, because the page loader needs the same current-version dir the extractor writes. Keeping it in one place stops the two from drifting apart. The listener methods become onUpgradeSuccess and onUpgradeFailed. The failure arguments stay ExtractBuiltinPackageFailedArgs with the same reasons.

The edge cases are these. A version that is empty, contains a slash or backslash, or starts with a dot resolves to null, and the existing UnzipFailed branch with "dir resovle fail" then fires. Recording a version fails unless its dir exists, which leads to UpdateFailed. The version comparison returns true when nothing is installed and false for an equal version. It compares dot-separated parts as integers, treating a missing or non-numeric part as 0. The resolver returns null until init has run, so init has to be called at startup, probably from the application class, and that still needs a look.

BuiltinUnzipListener also has to switch to onUpgradeFailed, along with any other implementer or caller of the listener. Tests should check that 1.0.10 beats 1.0.9, that an equal version is not extracted, and that a missing install counts as newer. They should check that bad version strings resolve to null, and that onUpgradeSuccess fires only after the current version is stored.